Composable lambdas and dispatch classes across the app take their composer argument typed as the opaque g1.n_2 instead of the standard Compose runtime Composer. This makes the code hard to read, keeps it tied to an unclear internal name, and stops these callbacks from lining up with ordinary Compose signatures. Every place that casts or declares the composer parameter, including ComposeActionFunction in app.player, should use androidx.compose.runtime.Composer. Behaviour must not change: the same content composes with the same flags, the same skip checks and the same calls.

In ComposeActionFunction every branch of the dispatch casts p1 to g1.n_2. Some branches pass that value straight into a composable call along with g1.h_2.J(1) or g1.h_2.J(1572865). Others bind it to a local composer, downcast it to g1.k0_2 as composerImpl, and call composerImpl.U(changed and 1, (changed and 3) != 2) to decide whether to compose or skip. The name g1.n_2 says nothing about what the value is. Elsewhere one Kotlin file already aliases it with "import g1.n_2 as Composer", which shows it is used as the Compose Composer.

I want androidx.compose.runtime.Composer to be the declared type everywhere. The alias is the other option the code suggests, and I'm not taking it: it would only hide the opaque name in each file instead of removing it. So here I import Composer and change each "as g1.n_2" cast to "as Composer". I leave the g1.k0_2 downcast, the U skip check, the flag constants and every argument order exactly as they are. Only the static type of the incoming value changes.

The main risk is that g1.n_2 and Composer are not the same type at runtime. Then the new casts would throw ClassCastException where the old ones passed, or the composerImpl downcast to g1.k0_2 would stop making sense. Before changing anything I need to confirm that the runtime composer really is an androidx Composer and that g1.k0_2 is its implementation.

The same change has to go into every other composer-taking class: the Java Function2 lambdas in app.ui2, app.settings, app.ui.detail, app.dispatch and grid2, ContentSlot's function type (Any?, Composer, Int) -> Unit, and the file that currently uses the alias. The callees that receive the composer probably need to accept Composer too, and that still needs a look. A useful test composes a few of these branches, for example the dialog branch in ComposeActionFunction and ContentSlot, and checks that they render and skip exactly as before with no cast failures.